The connection history item view still reads connection data through accessor names that the connection model no longer uses. The model's accessors for the departure stop, its time, the arrival time and the trip duration have been renamed, probably as part of a wider renaming across the project. This view has to follow that renaming so it builds again. It must keep showing the same departure time and name, arrival time and name, duration and transfer count. The accessibility description must stay the same as well.

Today the view fills its text fields from `connection.getDeparture()`, using `getDepartureTime()` and `getLocation().getName()`. It takes the arrival side from `connection.getOperator()`, using `getArrivalTime()` and the location name. The duration in the content description comes from `connection.getArrivalIndex()`, and the transfer count from `getRideTime()`. The model now exposes the departure side as `getDepartureStop()`. Another call site that used `getFirstLocation()` has also moved to `getDepartureStop().getLocation()`, which suggests that this accessor is the shared way in. The duration is now `getDuration()`.

I'll keep the edit to renaming calls only. The departure time becomes `getDepartureStop().getPlannedIndex()`, and the arrival time becomes `getOperator().getStopType()`. Those two names are unclear to me for time values. I still need to confirm that they return whatever `UiHelpers.formatTime` expects before I accept them. I won't add any adapter or compatibility accessors on the model, because the other callers are being moved to the new names too. I'll also update the inline comment that names the accessor for the departure fields, and the one about which calls feed the duration.

The null checks on each text view stay as they are. So does the content description's dereference of all five views, which still assumes the layout contains every one of them. `getOperator()` and `getRideTime()` are untouched. A test should render a history item from a known connection. It should check the formatted departure and arrival times, both location names, and the duration in minutes from `getDuration()`, and confirm that the content description combines them in the same order as before.